When a project connection is opened, the project's metadata locale is never recorded. Code that needs to know the language the project metadata is served in has nothing to read, or reads a stale or default value. The connection should capture that locale every time it connects to a project.

Both connect paths in ProjectConnection do the same things. They set the project name on mWebIServerSession, call getSessionID() only for its side effect of establishing the session, and then pull mWebObjectSource from the session's factory and save its original flags. Nothing stores the metadata locale, so mProjectMDLocale is probably left unset. Anything relying on it would misbehave, such as locale-sensitive object names or comparisons. The session already knows this locale through getMetadataWebLocale(), but only once the session actually exists.

So I will read getMetadataWebLocale().getLocale() right after getSessionID() in both paths, before the object source is fetched. Reading it earlier could hit a session that is not yet created. Both paths need the fix, or the connection would behave differently depending on how it was opened. One thing still to check is whether getMetadataWebLocale() can return null for some servers, since that would throw here. A test should connect through each path and assert that the stored locale matches the session's metadata locale.